The load pipeline code and the view models that use it rely on unclear short names. The transformer entry point is called `a` instead of `apply`, the filter predicate is a bare `b_2` with a field `a`, and LiveData holders appear as `r_2`. Readers cannot tell what these do. The call sites should read clearly while keeping the same behaviour.

Today LoadTransformer implements FlowableTransformer, but its switch over `kind` sits in a method named `a`, not `apply`. In the main branch, errors from the scheduled flowable go through ErrorFallback kind 1 inside FlowableOnErrorNext. The result is filtered by `android.support.v4.media.b_2.a`, and after that by `RxTransforms.nonEmptyFilter(context)`. The same `b_2` type is what the view models call as `b_2.d(context, false, ...)` to wrap their service singles. I am renaming the method to `apply` so it reads as the interface method. I am renaming the helper to TaskUtils, with the predicate as `INSTANCE` and the composer as `composeWithFilter`, and importing it instead of writing the full path.

This is a rename only. The operator chain, the `false` flag on FlowableOnErrorNext, and the order of the filters stay as they are. The comment about the (listener, context) order still applies. Every caller of `b_2` has to move too, and so does the `r_2` LiveData in OrderViewModel. A test should confirm that kind 0 still drops items that fail the predicate and empty results, and that errors still reach the listener before the fallback replaces them.